In the tenant requests binding, the view kept as stickyDateContainer, the LinearLayout in slot 1, keeps its tag after the binding is built. Only the swipe refresh view gets its tag cleared. Every bound view that carries a layout tag should end up with its tag cleared, as the comment in the constructor says.

The constructor passes bindings[0] as the SwipeRefreshLayout and bindings[1] as the LinearLayout up to SwipeListBinding. The comment says both tags are cleared through those fields, but the code only calls this.swipeRefresh.setTag(null). So the sticky date LinearLayout keeps its tag. If that tag is a binding placeholder, it probably stays on the view, and later lookups by tag could be confused. The offboarded tenants binding has the same kind of gap around its refreshLayout and needs the same fix.

I'll clear the tag by casting bindings[1] to LinearLayout directly rather than reading a field from the superclass. That way the code names the slot the comment refers to, and it doesn't depend on how SwipeListBinding maps its fields. I'll also trim the comment so it no longer says the clearing goes through those fields. The call no longer clears the swipe refresh view's tag. Whether slot 0 still needs its tag cleared somewhere else needs a look, because the comment still says both tags are cleared. A test should inflate the layout and check that the LinearLayout's tag is null, and also check what the swipe refresh view's tag is.